After the screen is recreated, for example on a configuration change or a process restore, the store tab on the main screen loses its listen ("听书") tab, even though it was opened with listening enabled. The reading screen should come back exactly as it was created, with the same tabs, pages and grid layout, after any recreation.

Today ReadingFragment keeps openListenFlg only in a field set by the ReadingFragment(boolean) constructor. The comment on the constructor says this flag decides the tab count, the page list, the grid span count, the search-type codes and every index check. When the system recreates a fragment it goes through a no-argument constructor, so the flag is never set and falls back to false. The rebuilt screen therefore drops the listen tab and probably shifts its index checks too. Fragments are also required to have a public no-argument constructor, which this class currently lacks.

I add an empty public constructor. I also have the boolean constructor store the flag in an arguments Bundle, because the framework restores arguments across recreation and keeps no other fields. In initView, before setTopTab runs, I read openListenFlg back from getArguments(), with null arguments meaning false. That one read serves both the fresh and the recreated instance, and I don't need saved instance state. The comment should say the flag now lives in the arguments. A test should build MainActivity, wait for ReadingFragment, call recreate, and assert that its rv still shows "听书".